Composable and callback classes such as ScreenContentWrapper return core.UnitObject.INSTANCE. Kotlin callers expect the standard kotlin.Unit singleton. Every lambda, Callable and suspend block should return and pass kotlin.Unit so results interoperate with Kotlin code without a mismatched unit type.

ScreenContentWrapper implements functions.Function2. Its two branches call TagFields.tagField or ColumnIndexes.labeledField with the captured label, hint and callback, and each branch then returns core.UnitObject.INSTANCE. The same pattern runs through the sibling classes: Callables, suspend blocks that call invokeSuspend with a unit value, and other composable wrappers. The trouble is that UnitObject is a separate type from kotlin.Unit. Kotlin code that receives these results, or any check on Unit identity, sees a foreign object. Keeping a local alias would leave the two singletons out of step, so the sound fix is to use kotlin.Unit directly everywhere.

In this file, that means swapping the import and both return statements. The branch logic stays untouched. Local variables that were declared as UnitObject in the other classes also need their type changed to Unit, or they won't compile. After the sweep I should search for any remaining use of core.UnitObject and then decide whether it can be deleted. A test should invoke both kinds of this wrapper and assert that the result is exactly Unit.INSTANCE.